When a network call fails, the app needs one consistent error to work with: a code plus a message that can be shown to the user. A timeout, a lost connection, a reply that is not valid JSON, an unexpected error, and an HTTP error should each be told apart. When the server sends its own code and message in an error body, such as code 203 "Login expired", that code and message should reach the app rather than the bare HTTP status. If the body carries nothing usable, the HTTP status should be used. These rules need tests so they cannot drift.

The core rules test class already covers digests, image addresses, server codes and the label tables. It has nothing for how a failed request is turned into an application error, and that step is what the login and other jobs depend on. The conversion goes through ExceptionEngine.handleException, which returns an ApiException carrying a code and a display message. I want to pin down its mapping. I still need to look at how it reads an HTTP error body, because the server's own code has to win over the transport status.

I will test handleException directly with exceptions I build by hand, not by running real calls. A SocketTimeoutException should give TIMEOUT_ERROR. A ConnectException should give NETWORK_ERROR. A Gson JsonParseException should give PARSE_ERROR. Anything else, such as an IllegalStateException, should fall through to UNKNOWN. I compare against the named constants rather than their numbers, so the test follows the constants if their values change.

For HTTP failures I build a retrofit HttpException from Response.error with an okhttp ResponseBody. The important edge case is a 500 whose JSON body says code 203 and msg "Login expired". The result must carry 203 and "Login expired", not 500. The opposite case is a 404 whose body is plain text and not JSON. Parsing must not blow up or turn the failure into PARSE_ERROR; the code should fall back to the HTTP status, 404.

The test runs under the Robolectric runner like the rest of the class, but it needs no Android state. It only needs imports for ExceptionEngine, the exception types, MediaType, ResponseBody, HttpException and Response.